The call that runs when a round ends on bid round 13 uses a generic "record" name on the stats store, though the operation changes the player's chip balance. Readers can't tell what it does. The name should say that it adjusts chips, consistently across the game screens, with behaviour unchanged.

In RoundEndTask, once the condition holds, which in effect means bidRound equals 13, the code passes the stored user id, Playingtwo.delayMillis2 and false to statsStore.record. It then calls access$6300 on the game and subtracts delayMillis2 from the chips in PreferenceManager. The call is probably a chip adjustment against the stored user, so "record" hides its purpose. The other game screen has the same problem with its deck's recordResult. Naming both updateChips makes them consistent and says what they do.

This is a pure rename. The arguments, the false flag, the condition, and the later local deduction all stay exactly as they are. The rename has to reach the stats store's declaration and every other caller, which still need a look. A test should confirm that a round ending at bid round 13 still deducts delayMillis2 once, and that any other bid round leaves the chips untouched.